The group carousel commodity model cannot say whether a product is enabled or what its online status is. The carousel therefore cannot tell a purchasable item from an off-shelf one. Both facts should be carried on each item and survive parcelling.

Today the model is a data class whose last constructor parameter is redeemStarPoints. It implements Parcelable by hand. writeToParcel calls writeValue for each field in order, and CREATOR rebuilds the object positionally from matching readValue casts. I want to add an enabled flag that defaults to false and a nullable integer online status that defaults to null. I put them at the end of the constructor so existing call sites keep compiling and their positional meaning does not change. I am keeping the hand-written parcel code rather than switching to a generated approach, because every other field follows that pattern. The order of writes and reads must match exactly, or every field after the mismatch is misread.

The enabled flag is non-nullable and always written as a Boolean, so reading it back with a plain Boolean cast is sound. The status can be null, which writeValue and readValue already handle, so it is read back as Int?. The code that builds these items probably still needs to fill both fields, and that needs a look. A test should round-trip an instance through a Parcel in three cases: enabled true with a status, the default false, and a null status. Each copy should compare equal to its original.